The chart-limits layout step assumes the chart always has a view. When it runs after that view is gone, for example during teardown, it can crash or measure nothing useful. It should quietly skip when no chart view exists, so posted layout work never fails.

Today ChartLimitsLayoutRunnable.run calls getLocationInWindow on chart and reads chart.height directly. From this change, chart apparently now exposes a nullable view rather than being a view itself. The runnable is posted and runs later, so by then the chart's view may already be gone. I take chart.view once into a local chartView and return early if it is null. That makes the window location and the height used for bottomPadding both come from one snapshot. Returning early also skips setContentPadding and setVisibility(VISIBLE), which is right: there is nothing to pad or show. I'd rather do this than use nullable calls at each step, which could leave padding half-computed.

Other callers that treated chart as a View probably need the same fix, and that still needs a look. A test should post the runnable with a null chart view and check that nothing is thrown and no padding or visibility is set. It should also check that with a real view the bottom padding still uses that view's height.